The terrain shadow texture is still typed and built as the plain 2D texture class. Other texture users are moving to a texture class whose GL target is chosen by the caller. This one is left behind, so texture handling across the renderer is inconsistent. The terrain shadow should use the same target-aware texture type.

Today TerrainMeshBuilder keeps shadowTexture as a Texture2D. It allocates it once, on the first build, as a clamped 128x128 byte texture from context.scratchBytes, with target 3553, no mipmaps and no flip. Later changes only re-upload into it. TextureCache and EnvMapTextures are switching their 2D and 3D textures to the target-aware classes. The new 2D class takes the same argument list (context, target, category, mode, width, height, mipmapped, pixels, source category, flip), so I can swap the field type and the constructor call and leave the arguments alone. Target 3553 is GL_TEXTURE_2D, not the rectangle target. With mipmapped false, it takes the single-level upload path.

Beyond the constructor, I still need to check that setWrap, setVisibleMasked and whatever re-upload method the later rebuilds call exist on the new type with the same behaviour. Any code that reads shadowTexture as a Texture2D elsewhere also needs a look. A test should pin down that the first build makes a 128x128 non-wrapping, visible-masked texture. It should also check that later builds reuse that texture rather than allocating a new one.